The billing endpoints (account balance, used billing over a date range, per-job billing) are reached through an ApiProvider accessor named `getSettingsService`, even though it returns a `BillingApi`. The misleading name makes callers hard to read and maintain. The accessor should be named for billing.

In this activity, `loadBalance` calls `queryAccountBilling` and the seven-day usage load calls `queryUsedBilling(startDate, endDate)`. Both go through `ApiProvider.getSettingsService()`, which lazily builds and returns a `BillingApi` held in a field also called `settingsService`. Nothing about these calls is settings-related. The name is simply wrong for what it returns, and readers go looking in the wrong place. I'm renaming the accessor and its backing field to `getBillingService` and `billingService`. I'm not keeping a deprecated alias, because every caller is in the project and a second name would keep the confusion alive.

Behaviour should not change. Here only the accessor name changes, while the threading (io subscribe, main-thread observe) and the subscribers stay as they are. Other callers must switch too, including `MenuFragment.fetchAccountBilling` and `PersonalAccountDetailActivity`'s `queryJobBilling`. I'll grep for any remaining `getSettingsService` references. A compile pass is the main check. If there are tests, one should confirm that `getBillingService` returns the same lazily created instance on repeated calls.